In the CAD file tests, the steps for leaving a sketch and extruding it are written out by hand in several places: the box fixture, the extruded spline test, and a private helper used by the cover test. The copies differ only in the direction button and in the height, yet the helper always extrudes 0.1 and cannot be reused. Please make one helper take the height, so every test that exits a sketch and extrudes it goes through the same path. This keeps the tests shorter and means a change to the extrude UI flow is fixed in one place.

Right now `extruye(int boton)` runs `croquis(1)`, presses Button14 and then the given direction button (Button135 along the normal or Button136 in reverse), turns `npId` by a fixed 10, and confirms with Button40. Its doc comment says it extrudes 0.1. Elsewhere, `caja()` repeats the same five steps inline with a turn of 40, and the spline test repeats them with 45. These copies exist only because the helper has the height hard-coded, so any test needing a different height had to duplicate the sequence.

I want to add the height as a second parameter, `altura`, given in hundredths, because that is the unit `gira` already takes on `npId`. Then I replace both inline sequences with calls such as `extruye(R.id.Button135, 40)` and `extruye(R.id.Button135, 45)`. I could add an overload that keeps the old one-argument form defaulting to 10. But there are only two existing calls, both in the cover test, so it is simpler to pass 10 to them explicitly. The shape of that loop, where the first iteration uses Button135 and later ones use Button136, stays as it is. The doc comment needs updating to say the helper extrudes `altura` hundredths instead of 0.1.

Behaviour must not change. The calls keep the same button order and the same values: 40 for the box, 45 for the spline, 10 for the cover test. That order is croquis(1), Button14, direction, gira, Button40. Because `caja()` calls `cuadrado()` first, the sketch state going into the helper is the same as before. I should make sure nothing else in the file calls the one-argument `extruye`, since that signature goes away. The compiler will catch any call I miss.

No new tests are needed. The existing assertions already fix the outcome. `caja()` checks that the last sketch's `tipope` is 3. The spline test checks that the volume is 0.45 times the area within 0.002. The cover test checks the facet count of 12 + 2 * 240 + 12. If all of these still pass after the refactor, the extrude heights and directions have been carried over correctly.